The view binding classes in this module, SvgaPairBinding among them, implement an interface and call a lookup helper from the j5 package. Both have unclear names (a_2, b_2.a). They should use the standard AndroidX view binding interface and child-view lookup instead. That makes the classes readable and lets them work with the usual view binding tooling and callers.

SvgaPairBinding implements j5.a_2 and finds its two SVGAImageView children, R.id.iv_left and then R.id.iv_right, through b_2.a(rootView, id). Inside the missingId block each lookup is null-checked. The binding is built only when both children exist, and otherwise id is left pointing at the view that was not found. The names a_2 and b_2.a do not say what they are. They appear to match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but I still need to confirm that they behave the same way. If so, I can switch to the AndroidX names without changing the control flow, the casts or the error path.

I could keep a local wrapper, but that keeps an unclear name for no gain. The same swap applies to every binding that uses j5, including GameRoomBinding2, SvgaOnlyBinding, SvgaTextBinding, RecyclerSvgaBinding and SvgaItemBinding2. The viewbinding dependency needs to be present. Callers that type against a_2 still need a look. A test should bind a layout that has both ids and check that the fields are set. It should also check that a layout missing iv_right still produces the missing-view error naming that id.